The location map fragment depends on unclearly named members of the Google Maps library: a base class called `f` and single-letter methods. This makes it hard to read and fragile against library updates. It should use the documented public Maps API and keep its behaviour: the map loads asynchronously, shows one marker titled with the user's typed address, and zooms in closely without the map toolbar.

Right now `LocationMapFragment` extends `com.google.android.gms.maps.f`. `loadMap()` calls `a(this)`, and `onMapReady` calls `MarkerOptions.a(userEntry)`, `map.a(...)` with a camera update, and `map.a().a(false)`. The purpose of each call is unclear from the names. From context they are probably the async map request, the marker title, the camera move and a UI-settings toggle. Nothing in the public API guarantees those names, so I will replace them with `SupportMapFragment`, `getMapAsync(this)`, `title(userEntry)`, `moveCamera(...)` and `getUiSettings().setMapToolbarEnabled(false)`.

The behaviour must stay the same. The zoom stays at 16, and a null map still only logs "Failed to load map." with no marker. Moving to `SupportMapFragment` means the fragment now belongs to the support-library family, so whoever hosts it probably needs a look to confirm it uses a support fragment manager. `position` and `userEntry` are set elsewhere in the class and do not change. A test should check four things: `loadMap()` calls `getMapAsync` with the fragment as callback; a non-null map gets exactly one marker at `position` titled with `userEntry`; the camera moves to zoom 16; and the toolbar is disabled. It should also check that a null map only logs the error.